In QiblaMapFragment.setMapType, the map type is set with bare integers 1 through 4, and the doc comment says "type 4". A reader cannot tell which map style each picker entry gives. Make the mapping self-explanatory without changing what users see.

Right now setMapType writes the chosen label from MAP_TYPES into mapTypeButton and saves the index as LAST_MAP_SELECTION. It then switches on the index. Index 0 gives googleMap.setMapType(1), 1 gives 2, 2 gives 3, and anything else gives 4. Those numbers are the values of GoogleMap's MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. The code works, but the meaning lives only in the reader's memory of the Maps API.

I'll replace each literal with the matching named constant, which has the same runtime value, so nothing the user sees changes. I'll also update the doc comment to say "the hybrid type" instead of "type 4". The default branch still catches every index above 2. The rule that i must lie within MAP_TYPES stays, because setText runs before the switch. I'm leaving the index-to-type mapping as it is. The GoogleMap import is probably already present, since the class implements OnMapReadyCallback, but that's worth a check.